Several Compose screens import common framework functions under opaque or misleading aliases. stringResource is imported as x0, painterResource as o0, and the pull-refresh APIs are renamed to things like rememberRefreshState, pullToRefresh, RefreshIndicator, withPullModifier and even SwitchBody. Readers cannot tell which API is being called without checking the import block, and searching the codebase for real API names misses these call sites. The screens should refer to these framework APIs by their real names, with no change in behaviour, so the code is readable and searchable.

In the random recipe screen, every localized label goes through x0. That covers the recipe button text, the notification title and description, and the top bar title, and x0 is simply androidx.compose.ui.res.stringResource imported under another name. The same file pulls in rememberPullRefreshState, pullRefresh and PullRefreshIndicator under the names rememberRefreshState, pullToRefresh and RefreshIndicator. Those read like plausible APIs but are not the real ones. Nothing about runtime behaviour is wrong. The problem is comprehension: x0 tells you nothing, and the pull-refresh aliases suggest a different API than the one actually in use.

The fix is to drop the `as` clauses and call each symbol by its declared name. I considered keeping aliases but giving them clearer names. I'm rejecting that because any alias still hides the real name from a grep for stringResource or pullRefresh, and none of these names clash with anything in scope. The exception in this file is NotificationBanner. It does have a reason to exist: a private composable here is already called Notification, so that alias stays. Material's Scaffold and the test tag helper carry no alias, so they are left as they are.

The one comment that names the modifier, about it sitting outside verticalScroll, says pullToRefresh. I need to update it to pullRefresh so it matches the code. The other comments, about padding order and about the indicator being declared last in the Box so it draws on top, stay accurate because the modifier order and the element order don't move.

Other files carry the same pattern, so I'll apply the same rule to them. The feed results view renames PullRefreshIndicator to SwitchBody, which is actively misleading. It also uses rememberPullToRefreshState, withPullModifier and PullToRefreshState, and the last one appears in a private function's parameter type, so that signature changes too. The profile legal sheet, the blocking dialog and the unblock card use x0 for stringResource. The unblock card additionally uses o0 for painterResource and buttonSurface for material3 Surface. Aliases that serve as wrappers for project helpers, such as withTag, appTestTag, actionButton and styledText, are outside this cleanup, and I'll leave them alone. Files I haven't opened yet probably use x0 as well, so a search for "stringResource as" and "pullrefresh." imports across the project is needed to catch the rest.

The main edge case is a name collision once an alias is removed. For example, a file might declare its own Surface or something named pullRefresh, which would change overload resolution or fail to compile. I'll check each touched file for local declarations with those names. I also need to make sure every call site of a removed alias is renamed. Otherwise the build fails, which at least makes misses visible.

Since this is a rename, the tests that matter are the existing UI tests keyed on tags such as RandomRecipeButtonToRecipe, RandomRecipeNotification, BlockIcon, BlockDescription and BlockButton. They should still pass with the same text and layout. A useful check is that pulling the random recipe column still triggers onRefresh and shows the indicator at the top centre. Beyond that, a passing compile is the main guarantee.